The WeChat Pay URL handling in WeChatPayProcessor launches its view intent with a raw integer flag and a hardcoded action string, and it needs a comment to explain what they mean. The code should state the new-task flag and the view action plainly, so readers and maintainers can follow it without decoding magic values.

When a loaded URL contains the WeChat Pay scheme, the processor calls IntentLauncher.viewIntent with the literal 268435456 and the string "android.intent.action.VIEW". It then starts the result on the activity and returns true so the WebView does not load the URL itself. A comment has to explain that the number is the new-task flag. That is fragile: the comment and the value can drift apart, and nothing ties the literal to its meaning.

I will use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW and add the android.content.Intent import. The constants compile to the same int and string, so behaviour does not change. The comment gets shorter because the flag now names itself. The other processors probably use the same pattern and still need a look. A test should confirm that a WeChat Pay URL still starts an intent with the VIEW action and the new-task flag, and that the handler still returns true.